The smart-card content lambda does not line up with the real Compose API or with the current smart-card composables. It still calls the old helper and owner names and types its click callback as a one-argument function. It should call the actual runtime flag helper and the current `SmartCardItem` owner, with the callback typed as that function expects, so the module builds and recomposes correctly.

Today `SmartCardContentLambda` holds a `Function1` onClick. On invoke it ORs bit 0 into the captured flags. It runs them through `ChangedFlags.interleaveBits` and calls `SmartCardComposables.SmartCardItem`. Those owner names no longer match what the project compiles against. The sibling lambdas are moving the same way. They use `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime and updated owner classes, some of them `...KtKt` ones such as `SmartCardsKtKt.LoadingCard`. So the fix is to align this class rather than keep a local interleaving shim. A shim would duplicate runtime behavior that Compose already defines.

The onClick type is the subtle part. `SmartCardsKtKt.SmartCardItem` probably takes a four-argument callback, so the field and constructor become `Function4`. Any code that builds this lambda with a one-argument function needs a look and must change too. The `flags | 1` forcing stays as it is. A test should check that invoking the lambda passes the model and callback through unchanged. It should also check that the flags passed equal `updateChangedFlags(flags | 1)`.